Across the SDK, several spots copy a value into a throwaway local only to use it once on the next line. Examples are the logger setup and the SocialInfoStore registration in GameBusinessSdk. This adds noise and trips lint's redundant-variable warnings. Inline them without changing behavior.

In initLogger, debugBtnVisible and testMode are copied into isShowDebugButton and isDebugMode and then passed once to BusinessLogger.Builder's debug and testMode. In the SocialInfoStore block, application is copied into a local context and passed to registerProperties and registerCallbacks. None of these locals changes the value or adds meaning, so I'll pass debugBtnVisible, testMode and application directly. The related cleanups in PermissionAsKDialog, CommonAd and WebBridgeInterfaceImp follow the same pattern.

One thing to check: application is read twice now instead of once. If it is a plain stored property, that makes no difference. If it is a getter with side effects or a lateinit that could change in between, it would matter, so I'll confirm how it's declared. The same check applies to debugBtnVisible and testMode.

A test should confirm the logger gets the same debug and testMode flags as before, and that SocialInfoStore is registered with the application and then started.